The teleprompter float settings view declares its script-list observer as a raw Observer. Its onChanged takes an Object and does an unchecked cast to List<TaiciBean>. This produces compiler warnings and gives up type safety. The observer should be typed properly so the compiler checks what it receives.

Right now mTaiciObserver is a raw Observer. Its onChanged(Object o) casts o to List<TaiciBean> before handing it to mTaiCiAdapter.setNewInstance and resetting selectedBean from TpSettingManager. The raw type is what forces the cast. If the observed data ever held something other than a list of TaiciBean, the error would only show up at runtime, far from where the data was produced. The fix is to parameterize both the field declaration and the anonymous class as Observer<List<TaiciBean>>. Then onChanged takes the list directly and the cast goes away. Behavior inside the callback stays the same.

Wherever this observer is registered, probably a LiveData's observe or observeForever plus a matching removeObserver, the LiveData's type needs a look. If it is declared as LiveData<List<TaiciBean>> this compiles cleanly. If it is raw or typed differently, the registration may need adjusting. A test should confirm that posting a list still refreshes the adapter and the selected bean.